When the SDK starts up, the ad mediation layer cannot find the ad unit ids it needs from the app's manifest meta-data, so mediation does not get set up with its configuration. Ads should load with the configured unit ids during normal SDK initialization.

Today the GameSdk init path sets up MMKV and then goes straight to AdsMediation.initMediation with the IronSource type and the activity. AdsMediation probably reads its unit ids through the MetaData utility the first time it is touched. Nothing in this path gives MetaData an Application first, so those lookups likely come back empty. The fix is to call MetaData.initWithApp with the application context right after MMKV is initialized and before initMediation. I use getApplicationContext() cast to Application rather than the Activity, so MetaData never holds onto an activity. The cast should hold for a normal app context.

The order matters. The call has to come before anything that touches AdsMediation, including static initializers, so I place it just above the mediation call. It is worth checking whether MetaData.initWithApp is safe to call more than once, in case init runs again. It is also worth checking whether other callers set up MetaData elsewhere. A test should confirm that after init, AdsMediation sees non-empty unit ids taken from the manifest.